The example list screen no longer fits the reworked shared models it uses. The company image model now names its two sizes small and big instead of thumb and origin, and the list adapter exposes its company flag as a plain property. The screen should build and behave exactly as before: each example's icon goes into both image sizes, and company mode turns on when a company id is passed. The factory's argument names should also match the keys they are stored under.

Today, when the fragment builds a Company from an Example, it creates Image with named arguments thumb and origin, both set to example.icon. In onViewCreated it tells the adapter whether it is in company mode through setCompany(company != 0). Both rely on the older shapes of Image and the adapter. As those move to Kotlin-style APIs, probably with named constructor parameters small and big and a var company on the adapter, this file stops compiling. The fix is to pass example.icon as small and big and to assign adapter.company directly. This keeps the meaning: one icon URL fills both sizes, and company mode still means bsID is not 0. I'm not adding a compatibility setter or a secondary constructor to keep the old names, because that would leave two spellings for one concept.

While I'm in newInstance I'm also renaming company, data and state to bsID, recordList and pagingBundle. That matches the "bsID" and "paging" bundle keys and stops the parameter from shadowing the fragment's company field in a reader's head. Renaming parameters is harmless for positional calls but breaks any Kotlin caller that uses named arguments, so I still need to search for those. A test should check that the arguments round-trip: the compressed examples, position, favorite, bsID, the paging bundle (including null) and currency. It should also check that a built Company carries the icon in both image sizes.